Every lookup of a message through the two-argument getMessage holds a class-wide lock, and each call clears and rebuilds the shared message map. Concurrent callers queue behind one another for no benefit. Lookups should run in parallel with no per-call rebuild, and return the same text as before.

Right now getMessage(String, String[]) is static synchronized, and its first act is to call initMsgMap(), which clears and refills the static msgs HashMap on every call. The lock exists only because the map is being mutated during lookups. The one-argument getMessage and the other overloads route through this method, so the cost of the lock and the rebuild probably falls on every caller. The map's contents don't depend on the call, so rebuilding it each time is wasted work.

I'll populate msgs once in a static initializer and drop synchronized. The class-loading guarantees of the JVM make writes done in the static block visible to every thread that later uses the class. After that, the HashMap is only read, so concurrent get calls are fine. I considered keeping lazy init or a ConcurrentHashMap. Both add complexity for a table that never changes.

I still need to check whether anything else calls initMsgMap() or writes msgs after load. If something does, the no-lock reads become unsafe. A test should confirm that the templates are resolved with arguments substituted as before, including null args and an unknown code. It should also run many threads at once and check that every one gets the right text.